The bill history detail screen has three problems. First, after a pull-to-refresh or reload, the selected count and total still show the old selection, even though the reloaded rows come back unselected. The submit action then sends a stale account amount. Second, pull-to-refresh resets the date label to "日期" but keeps filtering by the old date. Third, if the activity is destroyed before the print service connects, the service is never unbound and the connection leaks. After a reload, the counters, the label, the query filter and the service connection should all match what the user actually sees.

Right now `index` and `bgTotal` change only on select-all and item clicks. The field comment says this directly, and the refresh subscriber's comment says the counters are left alone. The subscriber clears the adapter with `setNewData(null)` and adds fresh rows, and none of those rows are selected. So `tvSelectNum` and `tvSelectTotal` keep the old values, and `mSubmit` sends a `bgTotal` that no longer belongs to any visible selection. The fix is to reset both counters in the success path, just before the adapter is cleared, and write them back to the two text views. Doing it in the subscriber covers both the initial load and pull-to-refresh through one code path. Resetting only in the refresh handler would miss the other callers of `refresh`. `choseBill` probably needs a look as well, in case submit reads from it.

The refresh handler sets `tevDate` to "日期" but still passes `mDate` to `refresh(orderId, mDate)`. The label then suggests no date filter while the query still uses the old date. Clearing `mDate` to null before the call makes the two agree. I still need to check that `refresh` handles a null date and builds an unfiltered request rather than throwing.

`onDestroy` only unbinds when `isBind` is true, and `isBind` is only set in `onServiceConnected`. Binding is asynchronous, so if the user leaves before the connection arrives, the bind request is never released. `isBind` has to keep meaning "connected", because it gates `MqttPrint`. So I'll add a separate `bindRequested` flag that holds the return value of `bindService`. `onDestroy` checks that flag, calls `unbindService`, and then clears both flags. If `bindService` returns false, nothing is unbound, which avoids the exception the existing comment warns about. The comment in `onDestroy` and the field comment on the counters both need updating to match.

Tests should check three things. After a reload that follows a selection, the count reads 0 and the total reads 0, and a submit sends 0. After pull-to-refresh, the request carries no date. Destroying the activity before the service connects unbinds exactly once, and it does not throw.